The research reactor has no fuel. Its fuel table is empty because the mod has no fuel plate or waste plate items, so the recipe viewer shows nothing for the reactor, and nothing can be loaded into it or come out of it. Add fuel plates and matching waste plates for u233, u235, mox, pu239, sa326, ra226be and pu238be, under names like plate_fuel_mox and waste_plate_mox, and have each plate burn into its own waste plate. Also, hitting a rabid animal with an empty syringe should draw a sample from it. At present the empty syringe does nothing.

The reactor's tile entity keeps a static FUELS map that starts empty and is never filled. Its comment says why: there are no plate items to put in it. getFuelRecipes only copies that empty map, so the nuclear recipe page has nothing to show for reactor_research. ModItems registers many items but no plates. The empty syringe is a plain Item with no behaviour of its own.

The plates need a single source of truth that both the item registry and the reactor can read. I'll add a public static research_plates map to ModItems, keyed by fuel item with the waste item as the value. I'll make it a LinkedHashMap so the order of registration is also the order of the recipes. In init I'll loop over the seven fuel names, register plate_fuel_<name> and waste_plate_<name>, and put the pair into the map. Both get a null creative tab, like the other internal items next to them. I considered filling the reactor's own FUELS map, but the reactor would then have to know the item names. Reading the pairs from ModItems avoids that. getFuelRecipes will build a fresh map on each call, one ComparableStack for each fuel mapped to an ItemStack of its waste, and the unused static field goes away. If research_plates is read before init runs, it is just empty and nothing breaks.

For the syringe, I'll override func_77644_a, which runs when the item hits an entity, in an anonymous subclass registered under the same name and tab. When the attacker is an EntityPlayer, it hands the stack, the target and the player to DiseaseEvents.collectRabiesSample. That hook has to accept those three arguments, so its signature needs a look. The override keeps returning false, and mobs that aren't players never reach the hook.

The test should look up hbm:item.plate_fuel_mox by registry name and open its usage page in NuclearProcessHandler at reactor_research. It should check that the output is the item registered as hbm:item.waste_plate_mox. That confirms the registry names, the pairing, and the link from the tile entity through to the recipe viewer. The item textures and lang entries for the fourteen new names probably need adding too.